On the DDR memory controller dashboard, a core brought up by programming a device whose target description lists its calibration eyes and status registers does not show that data properly. Switching the Mode selector to Write still shows the read eyes' margins instead of the write eyes', and the stated UB and DDRMC interrupt-status registers with their values do not appear in the dashboard's register list. Users checking write calibration or interrupt status see wrong or missing numbers. Write Mode should show the write margins, and the registers the description states should appear with their values.

The dashboard is built from a `HardwareDdrMc` that wraps the engine's `hw_ddrmc` object. Programming a device probably creates that object from the description lines in the file set as `PROBES.FILE`. The complaint is that the write eyes from that description never reach the Write Mode table, and the `ub_isr` / `ddrmc_isr` lines never reach the ISR list returned by `DdrMcView.getIsrEntries()`. I expect the cause is on the production side, perhaps in how programming records the description or in how the view picks its eye data by mode. The fix lives there. What I am writing here is the test that holds the behaviour in place.

I want one test that covers the whole path rather than a view test with a hand-built model. A hand-built model would pass even if programming never carried the description through. So the test writes a small `top.bit` and a `board.hw` into a temporary directory. The description declares `ddrmc wr_ddr bytes=1`, a read eye `0 10:50`, a write eye `0 8:40`, and one register under each ISR. The test then connects through `AppController` with `connect_hw_server` and `open_hw_target`, sets the two file properties on the target's first device, runs `program_hw_devices`, and builds the dashboard on the Swing thread from `Engine.find("hw_ddrmc", "wr_ddr")`. It disconnects at the end so later tests don't inherit the server.

The two eyes are chosen so that Read and Write give different numbers. 10:50 gives 20 30 20 and 8:40 gives 16 24 16, so if the Write table ever falls back to read data the assertion fails and the message shows the rows. I select index 1 of the combo named "Mode". Then I gather rows from every four-column `JTable` and check for "Byte 0 16 24 16". Filtering on column count keeps other tables out without tying the test to one table's name.

For the registers, I assert the whole ISR list as one string. The expected list is `[UB_ISR=null, CAL_DONE=0x1, DDRMC_ISR=null, ECC_CE=0x2]`. That pins the grouping with null-valued headings, the order, the upper-casing of the group names, and the values kept as written in hex. A looser contains-check would let a missing heading or reordered entries slip through.

Finding components by name and by type needs two generic helpers, `find` and `all`, which walk containers recursively. The existing `field` helper only matches text components by their text, so it can't do either. Elsewhere the NoC connectivity test gains a similar recursive label search for its "All QoS requirements met" status. That one stays separate and belongs to its own test class.